The coordinate encryption request still builds its body and headers through the search manager's older SOAP-named helpers, which are being replaced. It should use the current helpers, and like the admin query parser, keep the trimmed reply text it parses.

Right now the encryption task's request builder calls CNMKSearchMgr.buildSoapBody, getContentType and buildSoapAction to fill requestBody and the Content-Type and SOAPAction headers. The search manager is moving to buildRequestUrl, contentType and buildPathUrl, and the new city and category tasks already use buildRequestUrl. So I switch this call site over and keep the same "coordinate" and "encryption" arguments. I still need to check whether the old names remain anywhere else.

In the response path, the code decodes the bytes as UTF-8 and cuts the text at the closing </response> tag before handing it to SAX. I store that trimmed string in fallbackXml before the parser is created, matching what AdminQueryParser now does. That way the text is kept even if parsing throws. The field's declaration and whatever reads it still need a look. A test should check that the headers come from the new helpers and that fallbackXml equals the trimmed reply.